The database accessor for syva-za review categories is named goalDao2(), even though it returns a SyvaZaReviewCategoryRoomDao and has nothing to do with goals. Readers of the code are misled by the name. Rename it to match the review-category DAO it returns, and keep every caller building and working.

Today the abstract AppDatabase declares goalDao2() returning SyvaZaReviewCategoryRoomDao. The generated implementation in AppDatabase_Impl backs it with the volatile a0 field, typed ReviewCategoryDao, and its doc comment also says "Backs goalDao2()". Every construction of SyvaZaLocalSaver passes db.goalDao2() as its fifth argument: the tests, the Booking helper, and two sites in LauncherViewModelComponent. The name looks like a leftover. It is confusing beside challengeGoalDao(), which is the real goal DAO. I'll rename it to syvaZaReviewCategoryDao(), in line with the neighbouring syvaZaDao(), syvaZaTagDao() and syvaZaLanguageDao() accessors.

This is a pure rename. The override body, the a0 caching and the return type all stay as they are. Only the name and the doc comment change. The abstract declaration, the override and all callers have to change together, or the build breaks. I should still search for any remaining goalDao2 references, including reflection or string uses. The existing SyvaZaLocalSaverTest and SyncSyvaZaUseCaseTest already go through the accessor, so they cover the behaviour once they compile against the new name.